The thread list and message list adapters each build their own anonymous DiffUtil callback. Each one repeats the same list-size methods and the same equality-based content check, and only the identity check differs between them. That duplication makes the diffing logic harder to keep consistent. Both adapters should share one common callback base and spell out only how items are identified.

Right now ThreadListAdapter's diff function casts both lists to List<ThreadItemModel> and passes DiffUtil a full anonymous DiffUtil.Callback. That callback returns the two sizes, matches items by getId(), and compares contents with equals(). MessagesAdapter does the same for Message, except that it matches on messageId and uses Intrinsics.areEqual for both checks. The size methods and the content check are pure boilerplate, so I want a shared generic ListDiffCallback in io.velsavio.capture.diff. It takes the old and new lists, answers both size queries, and by default treats contents as the same when the items are equal. Each adapter then only overrides areItemsTheSame.

I'm keeping areItemsTheSame abstract rather than giving it a default. Identity differs per model, and a default based on equality would quietly break move detection. Both adapters need the new import. The default content check must match the behaviour each adapter has now. For the thread list that is equals(). For messages it is probably also equals(), since Intrinsics.areEqual handles null before calling it, so the base class should compare in the same null-tolerant way. A test should check that the sizes are reported correctly, that equal items count as same contents, and that the overridden identity check is still the one used.